Parsing of ISO 8601 timestamps is unreliable. A timestamp with an offset written without a colon, such as "+0100", is probably read as local time, and the offset is silently dropped. Fractions of a second that are not exactly three digits come out wrong or fail to parse. Text after a valid date is ignored rather than rejected. The parser should accept a date or date-time with any fraction of a second and an optional "Z" or "±hh:mm"/"±hhmm" offset, and give the correct instant. It should return null for anything else, because callers rely on these instants being right.

Right now `getCalendarForIso8601Date` tries five `SimpleDateFormat` patterns in order and returns the first one that parses. `DateFormat.parse(String)` only needs a valid prefix, so whatever follows a match is ignored. An input like "2016-03-01T12:00:00+0100" probably fails the `XXX` patterns, which expect "+01:00". It then falls through to "yyyy-MM-dd'T'HH:mm:ss", which happily reads the prefix and treats it as local time. Fractions are also a problem. `SSS` reads the digits as a millisecond count, so ".5" probably becomes 5 ms rather than 500. A six-digit fraction probably gives a value out of range for strict parsing, and the input either fails or drops to a shorter pattern.

Adding more patterns would not fix the prefix issue or the fraction arithmetic. So I will check the whole trimmed string against one regex first: a date, then an optional time, an optional fraction of any length, and an optional `Z` or signed offset with or without a colon. Anything that does not match in full returns null. From the groups I build a normalized "yyyy-MM-ddTHH:mm:ss.SSS" string. A missing time becomes midnight. The fraction is right-padded with zeros and cut to three digits, so ".5" becomes 500 ms and extra precision is truncated. The strict single `SimpleDateFormat` still catches impossible values such as month 13 or hour 25.

For the offset, `Z` maps to UTC, and anything else becomes a "GMT±hh:mm" or "GMT±hhmm" custom zone ID. `TimeZone` accepts both forms. With no offset, the format keeps the default zone, so the result is local time as before, and a bare date still means local midnight. Null input, empty input and whitespace-only input all fail the match and return null. The return type and the null contract stay the same, so callers should not need changes, though I still need to look at whether any of them pass strings with trailing content that the old code tolerated.

Tests should check the following:
- "+0100" and "+01:00" give the same instant, one hour before the same wall time with "Z".
- ".5", ".123" and ".123456" give 500, 123 and 123 ms.
- A date alone gives local midnight.
- Trailing garbage and invalid field values give null, and so do null and empty input.